On the bank card management screen, a user who has bound both a credit card and a debit card cannot reliably remove both. Unbinding the credit card first works. Unbinding the debit card afterwards should return the screen to its empty state: no debit card row, no credit card row, and no credit card placeholder. That does not happen reliably. A card that is gone can still seem present after the refresh. Users need to be able to clear all their cards in that order and see a screen that matches what the server now holds.

When the card list comes back, `BankCardActivity` walks the records and assigns `debitCard` or `creditCard` by `getBankCardType()`. Neither field is cleared first, as the existing comment admits. After an unbind, a refresh whose response no longer contains one type of card leaves the old bean in that field, so the screen keeps acting as if the card is still bound. This is the cause. The fix is to null both fields before the loop, so each refresh describes only what the server returned. The branch for an empty or missing list also needs a look, because that is the response after the last card goes. The confirm dialog is another concern. `QuitDialog` is built once during initialisation and reused by every `close()`. Each use sets the message and a new yes listener. A second unbind in the same session probably carries state from the first dialog. Building a fresh `QuitDialog` at the start of `close()` avoids that and costs almost nothing.

I could instead reset the dialog's fields or drop the stale card field inside the unbind callback. But the refresh is where the screen learns the truth, so clearing there covers every path that reloads the list.

The test should run the whole sequence on one activity with an account that has both cards, `13700000004`. While the credit card is bound, `remove` is `GONE`. After confirming "是否解除已绑定的信用卡？", `credit_bank` is gone, `credit_bank_empty` and `rl_bank` are visible, and `remove` becomes visible. After confirming "是否解除已绑定的银行卡？" through `bt_remove`, `rl_bank_empty` is visible, `rl_bank` is `INVISIBLE`, and both credit views are `GONE`. A small helper that taps a row, reads the dialog message and confirms it keeps both steps readable.